Across the account-creation screens (CreateUserActivity, CreateAccountActivity, CreateUserSkintypeActivity) and DebugMenuItemActivity, every showToast call passes its duration as a bare 0 or 1. Anyone reading these calls has to know, or go and look up, that 0 means a short toast and 1 a long one, and nothing marks the value as a duration. The calls should say outright whether a toast is short or long, so the code reads plainly and is harder to get wrong. What users see must not change: every message keeps the duration it has today.

In CreateUserActivity, showToast is always called with a message and a raw integer. The profile validation warnings pass 0. These cover an empty name, a missing year of birth and an age of two or less. The Facebook-cancelled message also passes 0. The camera and storage permission messages pass 1, both the rationale toasts and the denial toasts in the permission result handler. The other activities show the same habit: validation and network warnings use 0, while the disclaimer, "Account updated" and the debug update messages use 1. The numbers work, but nothing at the call site says what they mean.

The values match the platform constants, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. showToast in BaseActivity probably passes its second argument straight to Toast.makeText, though I still need to confirm that. If it does, writing the constant name in place of the literal changes nothing at runtime, because the same integer reaches the same code. It only makes the intent visible. Each file that does this needs an import of android.widget.Toast, since most of them do not yet refer to Toast directly.

I could also add two helpers to BaseActivity, one for short toasts and one for long ones, or turn the second parameter into a boolean. Either would touch the base class and every caller's contract, and a boolean hides the meaning just as a bare 1 does. Using the framework's own constants is the smallest step. It keeps showToast's signature as it is and matches how Android developers already read toast durations. If BaseActivity turns out to check or map the integer itself, the constants still carry the same values, so that logic is unaffected either way.

The edge cases are only about keeping each mapping faithful. Every 0 must become LENGTH_SHORT and every 1 LENGTH_LONG, with no call quietly promoted or demoted along the way. For example, the camera rationale toast stays long and the infant-age warning stays short. The branching around these calls does not change. The rationale path still shows only a toast and makes no request, and showMessageDialog keeps its own 1 and 2 arguments. Those are dialog identifiers, not durations, so they must not be confused with toast lengths and should stay untouched. The other screens named in the task get the same treatment, so the convention is consistent and no stray literal durations remain in the showToast calls in these four activities.

Since behaviour does not change, there is little new to test. A useful check is a Robolectric-style test that triggers one short path, such as an empty name on save, and one long path, such as a denied camera permission. It should assert that the shown toast's duration equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG respectively. That pins down that the durations stay the same.